After the device is rotated across the portrait/landscape boundary, the player view is sometimes detached and never put back, leaving a blank screen. The delayed check after rotation should reliably re-attach the player in the orientation that was actually requested.

Currently onSensorChanged detaches the player for a crossing rotation, calls changeScreen, then posts message 273 with a 50 ms delay. The handler compares the cached fullScreen flag with getFullScreen() and re-adds the view only if they differ. That comparison is a proxy for "was the view detached?", and it probably fails when getFullScreen() has not yet reflected the new orientation 50 ms later, or when fullScreen already matches. In that case the view stays detached even though it was removed.

I'd rather ask the real question directly: re-add when getParent() is null. The target landscape state shouldn't be re-derived from getFullScreen() either; I'll pass it in arg1 of the message, set to 1 when orientation is 2 or 4, otherwise 0, and assign it to fullScreen before calling loadPlayerToScreen. A test should rotate across the boundary and assert the view is re-attached with fullScreen equal to the requested state, and confirm a non-crossing rotation, where the view keeps its parent, does not reload it.